Leaving the map screen before the map has finished loading crashes the app. Pausing the screen, or pressing Back or Up, during that window hits a missing marker. The screen should close cleanly in that case. It should return no position and should keep the starting coordinates it was opened with, so the caller sees a cancel.

Today onPause writes dialMarker's latitude and longitude back into the "LatLong" bundle of the launching intent, which onCreate reads on recreation. onBackPressed, which the Up button also goes through, puts the same coordinates into result and sets RESULT_OK. The marker only exists once the map has called back through OnMapReadyCallback. Before that, dialMarker is null and both paths dereference it, so a quick pause or Back crashes. In onPause, skipping the write when dialMarker is null is enough, because the extras still hold the start position. In onBackPressed, if there is no marker I skip both the extras and setResult, but still call super.onBackPressed so the activity finishes. The caller then gets the default RESULT_CANCELED rather than a made-up position. I could instead report the starting coordinates with RESULT_OK, but that would claim the user picked a point they never saw. The test should null dialMarker, pause, press Back, and then check that the activity is finishing and that the result code is RESULT_CANCELED.